Composable lambdas across the UI code still refer to the composition-local map and the unit return value through unclear short type names. These should be spelled with their real Compose and Kotlin types so that readers and the compiler see what these values actually are.

In ComposableContentLambda.invoke, the value from composer.getCurrentCompositionLocalMap() is stored in a local typed as qd2, and the method ends by returning rn3.a. These names say nothing, yet what they hold is clear from context. getCurrentCompositionLocalMap returns a CompositionLocalMap, and a composable lambda returns Kotlin's Unit. I give the local the type androidx.compose.runtime.CompositionLocalMap and return kotlin.Unit.INSTANCE, adding both imports. I change only the declared type, not a cast, because the local is only passed on, and the real type keeps its later use type-checked.

The same two-part edit is needed in the other composable content classes: TextItemContent, SettingsScreenContent, SettingsThemeContent, CreateAccountContent and BalanceCard. CreateAccountContent also needs ProvidableCompositionLocal for its locals. BalanceCard returns UnitValue.INSTANCE and has a local named qd2, so I convert that return to Unit.INSTANCE as well and rename the local. Behaviour should stay the same. A compile check, plus a composition smoke test that each lambda still returns Unit, would confirm it.